The editor screens built on the shared photo editor base cannot yet deliver an edited picture back to the user. Picking an image through the camera, gallery or collage screen never produces a usable file for the editor, and there is no common way to save the result. The text card editor and other editors each need to receive the chosen image as a local file and save their output as a new PNG in the device's pictures, with a progress indication, a confirmation and a clear error message. Without this, a user's edits are lost.

The shared base activity for the editor screens already builds an EasyImage instance with single selection and creates a FileSaveHelper in its setup code, and it has a saveImageWithPermission path that takes a file name, a PhotoEditor and a save listener. Nothing in it, though, handles the result that comes back when a picker finishes, and no common method turns an editor's content into a saved picture. Each subclass, such as the new TextEditorActivity, would have to repeat both pieces.

Handling results goes in onActivityResult in the base class, since that class is what starts the pickers. The collage screen is started with request code 4. It returns the path of the file it saved in the COLLAGE_PATH extra, so I turn that path into a File and return early. Nothing runs when the result is not RESULT_OK, when data is null or when the extra is missing. Every other request goes to easyImage.handleActivityResult with a DefaultCallback. A successful pick passes the first MediaFile's file on, which is fine because the builder allows only one image. A pick error is logged with its source and shown as the generic something_went_wrong toast. A cancel is only logged. Subclasses receive the file through one abstract onImagePicked(File). That forces each editor to decide what to do with the image, rather than the base guessing a target view. The hardcoded 4 should probably match the code used to launch the collage screen, and I still need to check that.

For saving, I add saveToGallery(PhotoEditor). It shows a centred progress snackbar with editor_saving and builds a name from the navigator's generateUniqueName plus ".png". It then goes through the existing saveImageWithPermission, so the permission handling stays in one place. On success it tells FileSaveHelper to make the file publicly visible through the content resolver, dismisses the snackbar, shows editor_saved and logs the path. On failure it dismisses the snackbar, logs the exception and shows the generic error. Both branches dismiss the snackbar, so it never gets stuck. I considered letting each editor pass its own listener, but every editor wants the same outcome, so one method is simpler.

This needs Gravity, the app's R, File and the EasyImage callback types (DefaultCallback, MediaFile, MediaSource) imported. It also needs the strings editor_saving, editor_saved and something_went_wrong to exist in resources. Every concrete subclass must now implement onImagePicked, so the text editor and any other editors have to add it or they will not compile.

Tests should pin down four things. A collage result with a path reaches onImagePicked with that exact file. A collage result without the extra, or a cancelled one, triggers nothing. An EasyImage pick delivers the first file. A save success and a save failure each dismiss the snackbar and show the matching message, and success also calls notifyThatFileIsNowPubliclyAvailable.